Across the upload screens, including UploadNotification, UploadRemarks, UploadHomework and AddStudentNotification, every view lookup still carries an explicit cast such as (Button), (EditText) or (TextInputLayout) in front of findViewById. These casts are redundant noise. Lint flags them, and they make the setup methods harder to read. The wanted outcome is view-binding code that leaves the result type to the assignment target. Behaviour must stay exactly the same: same views, same IDs, same session blanking, same listeners, same toolbar setup.

In UploadNotification, iniStuff looks up listview, upload, descriptionLayout, sentToLayout, layoutSentTo, selectedText, description and sentTo, and casts each result explicitly. headerBar does the same for the Toolbar. With the project's current SDK, findViewById is generic and infers its return type from the variable or field it is assigned to, so every cast is dead weight. I would confirm the compile SDK is recent enough for that generic signature before relying on it.

The fix is mechanical: drop the cast and keep the assignment. A cast would only still be needed where the result is used directly in an expression with no typed target, such as chaining a call straight off findViewById. Every lookup here assigns to a typed field or local, so none needs one. A leftover cast would be harmless, but I want the style consistent. The other upload activities need the same cleanup in the same pass: UploadRemarks, UploadHomework and AddStudentNotification, where listView and addMore are typed locals. Probably a few more files have it too, and they still need a look.

Nothing about ordering changes. The session blanking in iniStuff still runs between the lookups, and the listeners and adapters are wired exactly as before. There is no runtime behaviour to test beyond the build compiling cleanly and lint no longer reporting redundant casts. A quick launch of each screen would confirm that no field ended up with a mismatched type, for example by inflating and checking that the toolbar and upload button still resolve.